The ISIC card screen hosts a fragment that comes from the external `app.cyvirio` package rather than from the project's own `youth_hub.ISIC_card` feature code. It should host the project's own ISIC card fragment, so the screen is built and maintained within the app.

Today, when `ISICCardActivity` cannot find an existing fragment by `fragmentTag`, it creates a new `IsicCardFragment` imported from `app.cyvirio`. It then hands over the intent's extras unchanged as the fragment's arguments. The dependency on that outside package is the issue. I want the activity to create `ISICCardFragment` instead and drop the `app.cyvirio` import. That class probably sits in this same package, since no new import comes with it, and that needs a check. Everything else in the activity stays as it is: the lookup by tag that avoids adding a second fragment on recreation, and the pass-through of `intent.extras`.

The new fragment has to accept the same argument keys the old one read from the extras. It probably also needs to fit wherever `fragment` is later used as a `BaseFragment`. Both still need a look. Other callers or build settings may still reference `app.cyvirio`, so I will search for them. A test should launch the activity with extras and confirm the hosted fragment is an `ISICCardFragment` with those arguments. It should also confirm that recreating the activity does not add a second fragment.